Three Robolectric tests (PropertyFeeTest, CommunityServiceTest, PhoneRechargeTest) each copy out the same seven-line sequence to restart the stub server on edited data and point the app at it. Any change to that procedure must be repeated in each copy. One shared way to do this is wanted in the common test base.

Each test does the same thing today. It stops `server` and writes a temporary copy of stubs/data/stub-data.json with its own string edit. It points the `draneza.stub.data` property at that copy and starts `StubServer` on port 0. It then clears the property and resets `AppConfig.routeKey` to the new port. The tests differ only in the edit, a `replaceAll` or a chain of `replace` calls. So the edit should be the parameter: a protected method on `AppTestBase` that takes a `UnaryOperator<String>`.

The base already owns `server` and sets the route key in its setup, so the helper belongs there rather than in a separate utility. The order matters and must be kept: the property is cleared only after the start, so later restarts read the default data, and the route key is updated to the new port. If `StubServer.start` throws, the property stays set, just as it does now.

Each test then becomes a single-line call and loses its now-unused imports, including AppConfig where nothing else uses it. The existing tests are enough to check this: the noAddress, otherKeysAndShortDates and expired-token recharge cases should still pass unchanged.